Five tests in the layers test class open an "add map" wizard the same way: switch on the pro version, press the button in the map screen's "Add map" dialog, build and show the activity that the dialog starts, idle the main looper, then dig the pages fragment out of the content view. The same six or seven lines are copied into each test, and the copies already differ in small ways. I want each test to open its wizard and get its pages in a line or two, so the tests read as what they check and any change to how a wizard is opened happens in one place.

Today each of the five wizard tests (onlineTileLayerIsAdded, onlineLayerSuggestionSetsUpTheWizard, wmsServerSuggestionSetsUpTheWizard, onlineTileLayerWizardStaysOnARefusedUrl and wmsLayerIsAdded) runs the same steps in the same order. It calls setPro(true), then addMap(map, label) with either "Tiled online layer" or "WMS layer". It takes the intent with started(cls) and builds the activity through Robolectric.buildActivity(cls, intent).setup().visible().get(). It calls ShadowLooper.idleMainLooper(), and finally casts findFragmentById(android.R.id.content) on the support fragment manager to app.caps.BaseInfoFragment<?>. Two of the tests put the intent in a local named next first and the other three inline it. The work is the same in both forms, but the copies have already started to drift, and that is the real cost here.

Only two things vary between the copies: the dialog button's label and the wizard activity class. So I'll add one static helper that takes the map, the label and the class. It turns pro on, presses the button, builds and sets up the activity from started(cls), makes it visible, idles the looper and returns the typed activity. Making it generic over T extends FragmentActivity lets each test keep its concrete type, AddTiledOnlineLayerFragmentActivity or AddWMSLayerFragmentActivity2, with no cast. The tests still need that type because they call findViewById on it and shadowOf(wizard).clickMenuItem. The helper throws Exception because started throws InterruptedException and addMap may throw as well.

I'm keeping the lookup of the pages fragment as a second small helper, pagesOf, instead of having the first one return a pair. Most tests need both the activity and the pages, but a pair type would be clumsy in Java. A separate helper also lets a later test look up pages on a wizard it built some other way. Another option would be one helper per wizard type, but the label and the class always travel together, so passing both keeps a single entry point and adding a new wizard costs nothing.

The order of the steps has to stay exactly as it is. setPro must run before addMap, or the dialog may not offer these buttons. started(cls) has to be called after the button is pressed, since it waits for the next activity of that class and passes over the system pickers' intents. The looper is idled once after the activity is visible, before the fragment is read, so the pages fragment should be attached by then. I will keep all of this unchanged, so the five tests behave as they did. Everything after the pages lookup stays as it is in each test: the server[0].requests.clear() call, webService setup, menu clicks and submit calls.

Nothing outside this test class changes. The helpers sit next to the existing ones like addMap and started, are package-private static like them, and get short doc comments in the same style. Because they use fully qualified names, as the rest of the file does, I need no new imports.

No new test is needed, since this is a refactor of test setup. What checks it is that the five tests still pass with the same assertions. In particular, the WMS layer test must still land on pages 1 and 2 after submit, and the refused-URL test must still show the error dialog, which confirms that the helper hands back a wizard in the same state as before.